The task wait-complete detail screen no longer builds against the project's current image-loading code. It imports the cache options from an old package, calls Glide through a class and single-letter methods that are hard to read, and uses image view and adapter method names that other screens have stopped using. The screen should load its picked photo, task icon, buyer and leader avatars, and media thumbnails through Glide's normal public API and the shared image view helpers, like the other activities. Placeholder, error images and caching should behave as they do today.

Right now TaskWaitCompleteDetailActivity gets ImageOptions from a package named cache and imports com.bumptech.glide.b_2. Its picked-image path runs a chain of calls named u, p, f, S, h and r0. From the inline comments, these mean: bind to the activity, load the uri, set the cache strategy (ImageOptions.DEFAULT_STRATEGY), set the placeholder, set the error placeholder, and target the view. The rest of the screen uses ImageViewEx helpers under several names: loadImageWithPlaceholder for the task icon and the two avatars, and loadImageWithErrorResource for media thumbnails. The image adapter is filled with setImgs.

The other activities are moving to one shared shape. MineMajorMasterIntroductionActivity, MineMajorMasterSkillsCertDetailActivity and MasterRealNameCertActivity each imported ImageOptions from a different package (imageload, imaging), and each now imports it from image. Their cache strategy is ImageOptions.DEFAULT. They call Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).error(...).into(...). Their ImageViewEx calls go through loadImage, which takes either a three-argument form with a placeholder or a four-argument form with placeholder and error drawables. This file is out of step with that, so it probably stops compiling once the old names go away.

The fix is to bring this file to the same shape. I will import image.ImageOptions and com.bumptech.glide.Glide, and rewrite the picked-image chain with Glide's readable method names. Each old call maps one-to-one by its comment, so the placeholder and error drawables stay R.mipmap.ic_launcher_round and the target stays image. The cache strategy becomes ImageOptions.DEFAULT, because that is the constant every other caller now uses; DEFAULT_STRATEGY is not referenced anywhere else. I could add a local wrapper or keep a compatibility alias for the old names, but the sibling files dropped theirs outright. Another layer would only hide the drift, so I use the shared names directly. The surrounding try/catch that prints the stack trace stays as it is.

For ImageViewEx, the task icon and both avatars move to the three-argument loadImage. They keep the same URL built by ApiUrls.buildFullUrl, the same "poster"/"user_head" keys, and the same default drawables. Media thumbnails move to the four-argument loadImage with ic_common_img_not_520px and ic_common_img_error_520px, as in MineMajorMasterIntroductionActivity. The adapter call becomes setMediaList, followed by notifyDataSetChanged as now.

Some things need checking. ImageViewEx must really provide both loadImage overloads, and their argument order must match the old methods, so the not-found and error drawables don't swap. The value returned by taskDetail.getImgs() must match the parameter type of setMediaList; I still need to look at the adapter. ImageOptions.DEFAULT in the image package must be a disk cache strategy that Glide's diskCacheStrategy accepts. Any other callers of the old adapter or view method names across the project probably need the same rename. The existing comment about getAddress() running before its null check is not part of this work, and I leave that code alone.

To test, the build should compile with no remaining reference to the old packages or method names. On a device, picking a photo should show the launcher-round placeholder and then the image. The task icon and avatars should fall back to their default drawables when the URL fails. Media thumbnails should show the "not found" drawable while loading and the error drawable on failure. They should still keep their id tags, and the user image list should fill in when getImgs() is non-null.